The root screen code in AppScreens is hard to follow because the helper classes behind its effects, actions and restart block have generic, numbered names such as ScopeLambda2, LambdaHolder2, FunctionHolder2, ValueLambda2 and ContentCapture3. A reader of appRoot and the selected-index readers cannot tell what each remembered object does without opening its class and decoding the kind number. I want these helpers to have names that say what they are for: the root start effect, the update-status effect, the root's initial values, the dialog-dismiss and state actions, and the restart block. Behavior must not change at all.

Today appRoot remembers several helper objects through the composer's rememberedValue/updateRememberedValue pattern. The start effect is a ScopeLambda2 built with the monitor and kind 0. The export launcher's key factory is a LambdaHolder2 of kind 1, remembered only once. The update-status effect is a FunctionHolder2 that captures the monitor, showMessage, alreadyLatest, checkStatus and updateVisible and is passed to DeviceInfoComposables.launchEffect. A ValueLambda2 covers many small actions, each picked by a kind number: 19 hides the root dialog, 20 cancels through the rootJob state, 21 clears the root result, and 22, 23 and 24 close the download, export and export-done dialogs. Kinds 17 and 18 serve as index readers in the two selected-index functions. The restart block is a ContentCapture3 that holds monitor, uiState, fetcher and the changed word.

The problem is only naming. The class docs already say what each one does. One calls itself the restart block of AppScreens.appRoot. Another calls itself the root screen's effect bodies, with kind 0 as the start effect. Another holds the root screen's initial values. The call sites say none of this, so a reader has to jump to the class to learn what a ValueLambda2 of kind 22 is. I'll rename each class to match its own doc: RootEffect, RootValueFactory, UpdateStatusEffect, RootStateAction and AppRootRestart.

I could split ValueLambda2 into one class per kind, with separate dismiss, cancel and reader classes. That would change structure, not just names. It would also touch the kind dispatch and the storeStoreFence-guarded state assignment, which is more risk than this task needs. So I keep the kind-dispatched shape and the constructors exactly as they are. That means the no-arg-plus-kind form where state is set afterwards, and the state-plus-kind form. Only the type names change. The same applies to RootEffect, which still takes (monitor, null, 0), and to UpdateStatusEffect, which keeps its trailing null and 1.

The edge cases all come from leaving behavior alone. The remember keys must stay the same. rootDialogChanged, downloadStateChanged, exportStateChanged, exportDoneChanged and monitorChanged still decide when to build a new instance. The cancel action and the key factory are still built only when the slot is empty. The kind numbers passed in must stay the same, since the dispatch inside each class depends on them. The casts to Action and SuspendFunction at the use sites keep working because the renamed classes implement the same interfaces. RootStateAction still implements Action, and RootValueFactory does too.

Every other place that constructs or refers to these classes also has to change. The class files themselves get renamed, along with their constructors. Any other screens that use the same helpers, for example other kinds of the shared effect or value classes, probably need a look so nothing still points at the old names. The build will catch any reference I miss. I should also check reflection, keep rules or string-based lookups that might name these classes, since the compiler would not catch those.

A test should pin down that appRoot behaves the same. The start effect should run once on first composition. Each dialog-close action should hide the right dialog. The cancel action should reach whichever job is currently stored. The export launcher key should stay fixed across recompositions. The restart block should re-invoke appRoot with the same arguments and changed flags. If composition tests exist for the root screen, running them unchanged after the rename is the main check.